When the widget configuration screen opens for a widget that already has a saved setup, it should come back with that setup: the chosen market, the background colour, the opacity and the sparkline switch. The first-load routine does not line up with what Save stores in a WidgetConfig. It reads the wrong fields, and its market state is non-null while the screen's market state is nullable. Each saved value should land in the matching screen state, and the config should be read only once. The unrelated feed-collection helpers in the same file also get in the way and should live apart.

Today refreshWidget checks `loaded`. On the first run it calls `configLoader` and, if a config comes back, copies `config.label`, `config.primarySetting`, `config.secondarySetting` and `config.extraSetting` into `label`, `primarySetting`, `secondarySetting` and `extra`. It then sets `loaded` to true even when nothing was stored. None of those four names match what Save builds. The save action constructs `WidgetConfig(marketKey, colour, alpha, showSparkline)` from the screen's colour state (a MutableLongState), its opacity state (a MutableFloatState) and a boolean state. So the fields to read are `key`, `backgroundArgb`, `alpha` and `showSparkline`. The market state on the screen holds a `String?`, because no market is picked yet on a fresh widget. That means `label` has to be `MutableState<String?>`, not `MutableState<String>`.

The parameter types `SettingState` and `OptionState` need to mean the Compose colour and opacity states. The `update` extensions that set `longValue` and `floatValue` are declared on MutableLongState and MutableFloatState. I could rename the parameter types throughout, but importing MutableLongState as SettingState and MutableFloatState as OptionState keeps the signature as callers already read it. It also makes `primarySetting.update(...)` resolve to those extensions. The mapping is colour to the long state and opacity to the float state, which matches how the save action reads `getLongValue` and `getFloatValue`, so the round trip stays symmetric.

Separately, `runFeeds` and `collectForKey` have nothing to do with the widget's first load. They sit in this file next to refreshWidget and drag in the coroutine, flow, mutex and Ref imports. I'm moving them unchanged into their own file in the same package, so callers resolving them by package keep working. Their bodies stay as they are: the undispatched primary launch, the optional secondary launch, and the identity check that removes a key's job only if the map still holds this job. The now-unused imports here probably need a look once they move.

Edge cases to keep in mind. A null config must leave all four states untouched but still flip `loaded`, so later runs never hit the loader again; that comment and behaviour stay. The rest of refreshWidget after the config block (loading items, reloading) I'm not touching. A test should save a WidgetConfig with a known key, colour, alpha and sparkline flag, run refreshWidget against fresh states, and assert each value lands in the right state. A second call should not invoke `configLoader`. A null config should leave the defaults, with `loaded` true afterward.